In the organizational structure screen, changing a member's position sends the wrong department to the server. After the user navigates into a sub-department through the horizontal breadcrumb, the update should use the department currently being viewed. Otherwise employees are reassigned to the wrong department.

When an item in the horizontal breadcrumb list is tapped, the click handler updates the adapter and calls getData with mlist_id.get(position). That id is used only for loading and is never stored. Later, the update-position request posts "department" as depart_id. Nothing in the lines I'm changing ties depart_id to the breadcrumb selection, so it probably still holds an earlier department. The request then assigns the user to a stale department instead of the one on screen.

My fix is to keep the selected id in a field, horlist_id. I set it in the breadcrumb click handler, pass it to getData, and send it as "department" in the update request. I prefer a field to reading mlist_id again at submit time because the list may change in between. One open case: if the update can run before any breadcrumb tap, horlist_id may be unset. I need to check where it is declared and make sure it is first set to the starting department, probably from depart_id. A test should open a sub-department, change a member's job, and confirm the posted department matches the one shown.